The device-name dialog's listener setter is called setOnAlertInputSingleListener, which looks copied from another dialog and does not match the OnAlertDeviceChangeListener type it takes. Several listener parameter names are just as misleading, such as img/color, did/deviceGuid and id/hotValue/coldValue. The names should say what the values really are, so callers stop misreading them.

AlertDeviceChange exposes its confirm callback through setOnAlertInputSingleListener, but the argument is an OnAlertDeviceChangeListener. The callback's onConfirm hands back a device name and two ints. In this fragment they go into requestAddDeviceMasters as chiNum and moNum. DeviceFragmentAdapter calls the same ints img and color, and its comment repeats those names. Other listeners have the same kind of drift. PopHome uses deviceId/deviceGuid, while PopHomeAdapter's interface uses did/deviceOwner. The ScheduleDetailActivity callback names its arguments id, hotValue and coldValue. Those names are probably wrong too, and I'll check EditScheduleDetailActivity.launcher before I rename them.

I'll rename the setter to setOnAlertDeviceChangeListener and leave it alone otherwise. I could add the new name and keep the old one as an alias. I won't, because every caller is in this project and I can update them together: this fragment and DeviceFragmentAdapter. The parameter renames change no signatures or behaviour, so no test is affected. What matters is that everything compiles and that the add-device flow still passes the name and both counts through to requestAddDeviceMasters.